Two things on the "me" screens behave wrongly. On the hot chart in month mode, each bar's x-axis label is one day lower than the day it stands for, so today's bar carries yesterday's date. On the add-video screen, once the video has looped and the thumbnail strip has jumped back to the start, dragging the strip seeks the player to the wrong time. A drag of one cell from the start should land at 1 s. Both should be fixed and covered by the existing tests so they stay fixed.

The month chart test checks only the bar values: 32 slots, with 33 at slot today.dayOfMonth - 1. It never reads the labels. In month mode the x-axis formatter returns value.toInt(), so slot n shows n even though it holds day n + 1. Once the formatter returns n + 1, I can pin it with one assertion that the label for today.dayOfMonth - 1f is the text of today.dayOfMonth. That ties the label to the same slot the bar assertion already uses.

In AddVideoActivity, totalDy adds up each dx from the strip's onScrolled. It is declared after the progress listener and is never reset. When progress drops below 10, the listener calls scrollToPosition(0), and that snap probably does not reach onScrolled as a matching negative dx. So after a loop, totalDy still holds the old offset, and the seek, which is probably worked out from totalDy when the scroll settles, overshoots. The natural fix is to zero totalDy in the same branch that snaps the strip back. That means declaring it before the progress listener. Trying to correct it later from the scroll listener would only guess at when the snap happened.

For the test, I wait until computeHorizontalScrollOffset() rises above 0 and then falls back to 0, so the loop has really restarted. Then I send a down, move and up to the strip by hand. The drag covers 60dp plus the scaled touch slop, because RecyclerView does not count the first slop of a drag as scroll. That leaves exactly one 60dp cell of real scroll. The events are spaced 500 ms apart, which probably keeps this a drag rather than a fling. After one more waitUntil pass so the seek can run, I assert that the player's gsyVideoManager.currentPosition is 1000. That needs an import of StandardGSYVideoPlayer.